The calendar day binder talks to Realm through unclear short names: the database handle, query builders, filters and result lists appear as things like y_2, C0, a, b, c, w0_2 and t_2. Nobody can tell at a glance which call returns one record and which returns a list. The wanted outcome is that this binder reads and builds against Realm's ordinary public API, the same way the memo fragment, login migration and transaction writer are being moved. Each day cell should still show the same contents, holiday, comment count and weekly total as before.

For each visible day cell, the binder reads fragment.realm four times and throws through ReviewSupport.throwUninitializedProperty("realm") when it is null. It looks up the first ModelContents whose contYear, contMonth and contDay equal the date's parts as strings. It then runs the same filter again to get the full list for that day, finds the first ModelHoliday by holiYear, holiMonth and holiDay, and counts ModelComment rows whose comtDate equals the concatenated year, month and day. When weekly allowance is enabled and the day of week matches, it loops offset from 1 while below 8, queries ModelContents for the date that many days back, and walks the results with an r_2 iterator to add up minutes.

The behaviour is fine. The problem is that every one of these calls uses a name that says nothing. C0 opens a query, a is an equality filter, c returns a single object or null, and b returns a collection typed variously as t_2 or w0_2. The handle itself is y_2. These other files are moving to Realm's ordinary names: FragmentMemo uses where, equalTo, findAll, findFirst and executeTransaction. MigrateDataAction swaps a, b, c and e for equalTo, findAll, findFirst and distinct, and y0 for executeTransaction. RealmTransactionWriter now implements Realm.Transaction with execute(Realm) and calls createAllFromJson. fragment.realm will be typed as Realm, so this binder has to follow, or it stops compiling against that field.

I'm keeping this a one-to-one rename. y_2 becomes Realm, C0 becomes where, a becomes equalTo, c becomes findFirst, b becomes findAll, and the two collection types become RealmResults. I'll swap the y_2 and w0_2 imports for Realm and RealmResults. The code invites some cleanup, such as folding the four identical null checks into one local, or reusing the day list instead of filtering twice for contents and listQuery. I'm leaving those alone so the rename can be checked line by line and cell rendering cannot change by accident.

Some details need care. findFirst still returns null when nothing matches, and the binder already branches on contents != null before calling FragmentMemo-independent helpers like FragmentMainRenew.getContentColor. The holiday result is nullable in the same way. The comment count stays the size of a findAll result. In the weekly loop, the r_2 iterator is built from the results, and its constructor now receives a RealmResults instead of a w0_2. That constructor still needs a look, to confirm it accepts that type without a cast. The file also imports io.realm.internal.r_2 while the loop writes io.realm.r_2 in full; I'm not touching either. RealmQuery stays as a raw type here, as it was, so the casts to ModelContents and ModelHoliday remain.

Beyond the files already moving, anything else that holds fragment.realm or passes a transaction object probably needs the same treatment. That includes the TypeColorTransaction and DefaultUserTransaction classes used by FragmentMemo, and the g_2 and f_2 transactions in MigrateDataAction. Each of those should implement Realm.Transaction with execute. I should search for remaining C0, y0, x0 and single-letter query calls so no caller is left on the old names.

A test should seed a Realm with ModelContents, ModelHoliday and ModelComment rows for a few dates and bind a day cell for each. It should assert that the cell picks the contents row matching the exact year, month and day strings. It should also check that the holiday is found or absent as seeded and that the comment count equals the number of matching comtDate rows. For the weekly case, it should seed contents on the seven days before an allowance day plus one outside that window. The total should include only the seven, so the offset bounds stay where they are.